On the bills screen, tapping "筛选账单" asks the server for the list of bill states and opens a filter popup once they arrive. If the user leaves the screen before that answer comes back, the popup should not appear over a screen that has already been closed. This situation has no test coverage today, so a regression would go unnoticed and could show a stray popup or crash on a destroyed activity. The wanted outcome is a regression test showing that a late answer, after the user has backed out, opens nothing.

The bills screen, PayBillingActivity, fetches its list and, when the filter action "筛选账单" is clicked, asks the server for pay/getOrderStateList before it shows the filter popup. The existing tests in this class drive the happy paths: the list loads and a bill leads to ConfirmPayActivity. None of them covers the response arriving after the activity is gone. Only this test class changes, so I am writing a test that pins down how the activity handles a late answer. Whether the activity already guards against a late callback still needs a look in the activity code.

To control timing, I register a handler for pay/getOrderStateList on PayTesting.server that blocks on a CountDownLatch before returning the "orderstates" rows. Then I set up the activity through an ActivityController, not Robolectric.buildActivity(...).setup().get() alone, because I need to pause, stop and destroy it myself afterwards. I wait until the list adapter has more than two items so the screen is fully loaded. Then I click the filter, call onBackPressed, run the lifecycle through destroy, and only then release the latch. A fake clock would not help, because the answer arrives on another thread. So I loop 50 times, sleeping 20 ms and calling PayTesting.idle(), to let the background work finish and any posted callbacks drain on the main looper.

The assertion is that the application shadow's getLatestPopupWindow() is null, which needs assertNull. An edge case: if an earlier test in the same run left a popup behind, this check could be misleading. The @Before/@After setup in this class probably resets the environment, but that is worth checking. The test should fail if the activity shows the popup without checking whether it is finishing or destroyed.